The test suite leaves the app database open and shared between tests, and each group of tests resets it through its own helper. Tests should each start from an empty database and release it when they finish, so that one test's leftover state cannot affect the next.

This test file builds its data through the shared fresh-database helper, which now lives in the root package, beside R. PhoneHost and HistoryScreens each have their own freshDatabase wrapper, and other tests call those. Nothing closes the database after a test, so the open handle, and probably a cached singleton in the persistence layer, carries into the next Robolectric test. I am moving the helper into the persistence package, where it can probably reach the package-level state it needs to both open and close the database. I prefer that to adding another wrapper in the view or host code.

In this file the only change is the import, which now points at the persistence package. The tests that used the PhoneHost and HistoryScreens wrappers switch to the single helper. Eight suites gain an @After that closes the database. DrinkWaterTest also needs a short wait for the next alarm, because the reminder thread schedules it only after it posts the notification. The tests should pin down that every run starts empty and leaves nothing open.